The book history list loads each cover through calls with opaque names like x1.c2(...).u(...).d0(c.c()).N(...), so nobody can tell what the image request does without tracing it. Cover loading in this adapter should read plainly. It should keep the same behaviour: a cross-fade in, default_cover_ing while the cover loads, and default_cover if loading fails.

BookHistoryAdapter's convert builds the cover request from a context-taking entry point, x1.c2. It chains single-letter calls: u with the cover string, d0 with c.c(), s and j with the two default drawables, and finally N with the ImageView. The comment tells me s and j are the placeholder and error drawables. Other adapters I'm touching, such as BenefitAdapter, already pair DrawableTransitionOptions.withCrossFade() with a Glide request. From that I infer that d0(c.c()) is the cross-fade transition and N is into. I'll spell the chain out directly on Glide.with(context) using load, transition, placeholder, error and into, and swap the two unclear imports for Glide and DrawableTransitionOptions.

GenreAdapter and others wrap the drawables in RequestOptions through apply. I'm keeping the direct placeholder and error calls here because they map one-to-one onto what is there now. I'm doing the same rewrite in the sibling adapters. Once those are done, whether x1 and c have any remaining users still needs a check. For a test, the cover view should show default_cover_ing during a load and default_cover after a failure.